The ads repository and the local provider read, write and clear each user's ad configuration in the `ads_config` table, but the app database exposes no accessor for it. The database must hand out that DAO so ad configs can be stored, refreshed, and cleared.

Callers go through `localProvider.database.adConfigDao()`: `AdsDataRepository` uses `getAll`, `insertAll` and `getAllFlow`, and `LocalProvider.deleteAdConfig` uses `delete`. The abstract `AppDatabase` therefore needs an abstract `adConfigDao()`, and `AppDatabase_Impl` has to implement it. Today `AppDatabase_Impl` lazily builds the user, bookmark and reading-record DAOs, among others. I follow the same pattern here: a volatile `AdConfigDaoImpl` field, double-checked under `synchronized (this)`, constructed with `this`. That way the instance is shared, built once even under concurrent first access, and consistent with the neighbouring accessors.

The implementation writes and reads `ads_config`. I still need to check that this table is part of the schema the open helper creates and validates. If it isn't, the identity hash and migration probably need updating too. A test should confirm that `adConfigDao()` returns the same instance on repeated calls. It should also confirm that inserting a second row with the same page and user replaces the first, and that `delete(userId)` removes only that user's rows.